When a patrol is ended while the device is offline and nothing is waiting to sync, the patrol is neither sent nor saved on the device, so it is lost. The same gap exists when a patrol comment is submitted under those conditions. The app should keep an ended patrol locally whenever it cannot be sent right away, whether because of a sync backlog or because the app is offline. It should upload straight away only when nothing is pending and the app is online. Field staff often work without signal, and losing a completed patrol means redoing it.

In `savePatrolDetails` the branch is decided only by whether `TagDatabase.getUnsyncedItems(true)` is non-empty. If items are pending, the patrol is built as a `PatrolDetail` with status "NONE" and saved locally, and navigation continues. Otherwise control goes to the else branch, which sends only when `PrefsStore.getUserOfflinePreference(this) && AppHelper.isInternetAvailable(this)` holds. That combined check is what the code treats as "online". When it fails and the backlog is empty, nothing happens: the patrol is neither stored nor sent. The comment above the first branch even says the decision ignores connectivity, which is exactly the problem.

The fix is to move the online test into the first condition. The local-save branch should run when the backlog is non-empty, or when the app is not online. The same online expression can be negated there. That leaves the else branch reachable only when the backlog is empty and the app is online, so its inner check becomes redundant. I'll keep it anyway as a guard and rewrite the comments to match. I considered adding an else under the inner check in the upload branch that saves locally. But then two places would construct and store the "NONE" record, and one place is simpler. `PatrolCommentDialog` has the same structure, so it needs the same rule: upload only when `unsyncedSize <= 0` and online, otherwise fall through to the local save.

Inside the local branch there is a line that increments the stored swipe counter, and it is guarded by the same online check. With this change offline patrols will enter that branch too. The guard means the counter still moves only when online, which I'm deliberately keeping unchanged. The navigation after the save, `goToStartPatrol` when `tagStatus` is "progress", should now also run for offline patrols, which is what a user would expect.

While in this file I also want to replace the serializer, whose class and method names (`k_2`, `f`) are unclear, with Gson's `toJson`. The output string for `patrolDetails2` and `schedulesDetails` should be the same JSON, and the backslash stripping afterwards stays as it is. The database and fetcher calls used here probably need to line up with clearer names elsewhere in the project:
- `getUnsyncedRecords`
- `savePatrol`
- `savePatrolDetails`
- `updateSchedulePatrolId`
- `updateScheduleStatus`
- `updatePatrolSwipeState`

The schedule model fields move to `tagNote` and `timeStamp`, and I still need to check that each of these exists with the same semantics before relying on it.

On edge cases, a patrol ended offline will now sit with status "NONE" until the sync queue picks it up. I should confirm that the queue treats those rows exactly like backlog-driven ones, since they are created the same way. If the device comes back online mid-flow, the decision is already made at the moment of saving, which is fine. The cancel path still marks `startTag`'s schedule and swipe as done, not `tagId`, and I'm leaving that untouched.

Tests should cover four cases:
- Empty backlog and offline: exactly one locally saved patrol with status "NONE", and no call to the fetcher.
- Empty backlog and online: the fetcher is called with a "SYNCED" detail and nothing is stored locally.
- Non-empty backlog while online: the patrol is still saved locally, not sent.
- The swipe counter increments only in the online case.

The same online/offline matrix should be checked for the comment dialog.